The model that confirms delivery or recycling implements a contract method named and documented as a paged, filtered list query, yet it actually moves machines to a receiving partner. The contract should name and describe this operation honestly, so callers and readers aren't misled.

Right now ConfirmDeliverRecycleModel overrides ListQueryApi.queryList. The interface declares its parameters as page, size, limit, order and status, and documents itself as a filtered, paged list query. The model's override receives receivePartnerId, quantity, machineSns, moveInfo and moveDTagNum and forwards them to MachineDataApi.moveMachines. Its own Javadoc even says "despite the query name". The parameter types happen to line up positionally, so it compiles, but every caller sees a misleading signature.

I'll rename the interface method to moveMachines, give it the real parameter names, and update the interface comment. A rename fixes the contract itself, which is better than just adding more explanation to the Javadoc. The model's override and doc follow suit. Every other implementer of ListQueryApi and every presenter calling queryList probably needs updating too, and that still needs a look. A test should check that moveMachines passes all five arguments, in order, to MachineDataApi.moveMachines.